The string helper that every billing task uses is called `StringDecoder.decode`. The name is too generic. It says nothing about what the helper actually does with its two byte arrays. It is also easy to confuse with `ByteStringDecoder`, which sits right beside it in the same methods.

I want the helper to have a name that describes its operation, used consistently at every call site in the project. Behaviour must not change at all: the same messages, the same product-type comparisons and the same preference keys. Readers should be able to tell the two decoders apart at a glance.

In `SaveProductDetailsTask`, `StringDecoder.decode(byte[], byte[])` is called all through the loop over `ProductDetailsInfo` items. It supplies:
- the messages passed to `ErrorThrower.requireNonNull` and `requireNonNullString` for the item, its `productType`, its `productId` and each `basePlanId`;
- the two strings compared against `productType` to pick between the subscription-offer branch and the one-time-offer branch;
- the text logged through `PurchaseUtils.getLogger().i` when `getOneTimeOffer()` returns null;
- the suffix appended to `productId` to build `timeKey`;
- the message passed to `ErrorThrower.throwError` when `repository.context` is null.

A couple of calls also stand alone with their result discarded, for example right before a `PurchaseItem` is built. The same helper appears the same way in `SaveSkuDetailsTask`, `InternalBillingRepository` and `UpdateAugmentedSkuDetailsTask`, and probably in further files.

Nothing is functionally broken. The problem is readability. "decode" tells a reader nothing about how the two arrays are combined. The same methods also call `NullChecker.reportNull(ByteStringDecoder.Companion, ...)`, so two different "decoders" sit a few lines apart. I am renaming the method to `xorToString`. That name says, at least as I read the helper, that it combines the two arrays element by element and returns a `String`. I still need to confirm this against the method body before settling on the name.

I considered keeping `decode` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. But this is an internal helper, and all its callers live in this project. An alias would only keep the ambiguous name around and invite new uses of it. A straight rename of the declaration and every call is cleaner.

I am deliberately leaving `ByteStringDecoder` and the `NullChecker.reportNull` calls alone. They are a separate helper, and widening the change would make it harder to verify that nothing shifted.

The edge cases are mostly about preserving behaviour exactly:
- The calls whose result is discarded stay in place and are only renamed. Removing them is a separate decision, not part of a rename.
- Several calls wrap their byte-array arguments onto a second line. I have to catch those as well, not just single-line matches.
- Before renaming, I need to check whether `StringDecoder` has other `decode` overloads with different parameter types. I also need to check whether anything refers to the method by its string name, through reflection or a keep rule. Either would break silently.

The `timeKey` suffix matters most. It goes into `SharedPreferences` under `AdManager.prefsName`, and the same suffix is built in `SaveSkuDetailsTask` and `UpdateAugmentedSkuDetailsTask`. If the renamed helper produced a different string, timestamps already stored on devices would no longer be found. So the method body must stay byte-for-byte the same.

Besides this file, the other changes are:
- the declaration itself in `StringDecoder`;
- the sku and augmented-details tasks;
- `InternalBillingRepository`, including its `initialize` prefix built for `PrefsState.prefix` and the purchase-status parsing that falls back to a default `signature`;
- every remaining caller, which a project-wide search should find.

Once the old name is gone, the compiler will flag any call site I miss.

For tests, compilation covers the rename itself. Beyond that, I want a test that records what the helper returns for a few fixed input arrays and asserts that the renamed method returns exactly the same strings. That pins the preference-key suffix and the product-type comparison strings. A test that runs `SaveProductDetailsTask` over one subscription item and one one-time item would also help. It should confirm that each item still takes the same branch and writes its timestamp under the same key.